The scroll table computes the total width of its fixed and scrolling lists by summing each header width after passing it through a rate-based width conversion. Those header widths are probably already in final pixel units, so the lists end up wider or narrower than the header cells. The list widths should match the plain sum of the configured header widths so that rows line up with their headers.

In three places in LLUIScrollTable, the code sums mParam.m_iHeaderWidths to get the width for the list layout parameters. Each time, it wraps every element in getChangeRateWidth before adding it. Every caller that sets up mListFix and mList does this. If the header cells are laid out with the raw m_iHeaderWidths values, or if those values have already been scaled, applying the rate again makes the list width disagree with the header. The likely result is misaligned columns or clipped or padded rows. I will drop the getChangeRateWidth call in all three loops and add the raw values directly.

I could also scale the headers to match, but that would touch more code and possibly change visible header sizes. Using the configured widths directly is the smaller change. I still need to check how the header views themselves consume m_iHeaderWidths, and whether getChangeRateWidth is used elsewhere for related sizing, such as per-column cell widths. If cells stay scaled while the totals are not, the mismatch just moves somewhere else. An empty m_iHeaderWidths array still yields zero. A test should check that the list layout width equals the plain sum of the header widths at a density or rate where the conversion is not the identity.